The background chat service misbehaves under poor connectivity and repeated starts. When room loading or contact loading fails, it retries immediately and endlessly, hammering the server and the device. Joining a shared chat room runs network work inside a broadcast callback. Starting the service more than once can register receivers twice and leave several login retry timers running. It also crashes when a connection error has no message, or when a user leaves a room that has no stored row. The service should back off between retries, avoid duplicate registrations and timers, and not crash in these cases.

Right now `joinChatRooms` retries on failure by calling itself straight from `onError` and `onException`, and `loadContactDetails` by calling itself from `onException`. There is no delay and no limit. The only thing that ends the room loop is `loadingRooms` being cleared when the connection closes. With the network down, each failure queues the next request at once, so the loop spins as fast as the client can fail. I want a fixed pause of 5000 ms before each retry. The `loadingRooms` check has to run when the delayed task fires, not when it is posted, so that closing the connection during the wait still stops it. The service already has a `handler`, so I'll post the retries there with `postDelayed`. I'll also call `removeCallbacksAndMessages(null)` in the teardown path that cancels `loginTimer`. That way no queued retry outlives the service. The doc comments that say "at once with no delay or limit" need updating to match.

The join-room receiver calls `joinMucRoom` and does the follow-up member and listener work directly in `onReceive`. That is a blocking network call, probably on the main thread, which risks freezing the UI. I'll move the body onto a plain background `Thread`, which means marking `invitor` and `invitorNickName` final so the runnable can capture them. The listener callbacks in that block will then fire off the main thread. Whoever registers in `ListenerRegistry.getJoinChatRoomListeners()` probably touches the UI, so that still needs a look.

`registerReceivers` has no guard. If it runs more than once, perhaps from repeated start commands, the net status listener and broadcast receivers get added again and events are handled twice. A `receiversRegistered` boolean, checked and set at the top, keeps registration to a single pass. Whether unregistration resets it depends on the teardown code, and I should check that.

`startLoginRetry` assigns a new `Timer` to `loginTimer` without cancelling the old one. Repeated calls therefore leave orphan timers still logging in. Worse, the success branch cancels whichever timer the field points to, not the one that is running. I'll cancel any existing timer first and capture the new one in a final local. On success, the task cancels that local and nulls the field only if the field still points to it. That stops an old task from wiping out a newer timer.

There are two crash paths. The connection-closed handler calls `e.getMessage().contains(...)` for both "conflict" and "Connection timed out". An exception without a message throws a `NullPointerException` there, so I'll check for null before each check. A null message then just falls through to the branch that notifies no one. In the presence handling for leaving a room, `roomInfo` from the `RoomInfoEntityDao` query is dereferenced directly. When there is no row, I'll fall back to `fromUserId` as the room id, since the query matched on that value anyway, and fix the comment to say so.

Tests should check several things. A failing room or contact request is not retried before 5000 ms. Clearing `loadingRooms` during the wait stops the room retry, and teardown drops pending retries. Calling `registerReceivers` twice registers once. Calling `startLoginRetry` twice leaves one live timer. A late success from an old timer does not null a newer one. A connection error with a null message does not throw. An unavailable presence for a room with no stored row still builds the room JID from `fromUserId`.